BallotSubjects refers to its RxJava types through single-letter names (io.reactivex.j.d, io.reactivex.s, and the d.a() factory call). These don't say what the stream types are, and they don't match the public RxJava API used elsewhere. The class should use the readable public RxJava subject and observable types, with the same behaviour. That way callers and maintainers can tell what the ballot, ballot-update and text streams are.

Today the class holds three fields of type d<...>, one each for ballots, ballot updates and text. onStart fills each with d.a(), and the three accessor methods return them typed as s<...>. The names are unclear on their own. From how they are used, d looks like a subject with a static create-style factory and s like the observable base type. The sibling code being migrated treats the same pattern as PublishSubject.create() and Observable, so I'll map d to PublishSubject and s to Observable. I'll use imports here, since that suits this small file better than the fully-qualified names another file uses.

Behaviour should stay identical. The fields are still null until onStart runs, and the accessors still return null before that, as the Javadoc warns. I'm deliberately not adding lazy initialisation or null guards, because that would change the class's contract. The accessors keep exposing Observable rather than the subject type, which keeps callers from pushing values through the returned stream. Any callers that typed the return value as s<...> will need their imports updated too; they still need a look. There's little logic worth testing here. A useful check would be that after onStart, each stream delivers values pushed through the matching emit method, and that the streams are null before onStart.